On the profile screen, the city field behaves oddly when the user has no stored location: it shows something like "-" or "province-city-" with empty parts instead of falling back properly. Separately, changing the avatar can leave the progress dialog spinning forever. This happens if the picked or captured image can't be read, if saving the scaled image fails, or if the upload server returns an error. The city text should only be assembled from parts that actually have values. The loading dialog must always close when the avatar flow ends without success, so the user isn't stuck.

The city block in MeActivity reads "province", "city" and "district" from the "account" preferences, each with "" as the default, and compares them against null. Since getPrefString hands back the empty-string default when nothing is stored, probably never null, those checks are always true. So an empty district still gets appended after a trailing dash, and an empty province or city still produces a joined string. The real test is emptiness. I'll use !"".equals(...) on each value. That keeps the existing nested shape: province and city both present, then with or without district. Whatever the outer else branch does remains as it is.

The avatar flow shows pDialog before processing the image, and only a successful upload path moves things on. In the camera branch, a failed saveFile throws IOException that only gets printed, and when there's no bitmap nothing happens at all. Either way the dialog stays up. The gallery branch has the same two gaps. It also has a worse one: FileUtil.getPicFromBytes may return null for unreadable bytes, and Bitmap.createScaledBitmap would then crash. I'll split that branch so decoding happens when mContent is non-null, and scaling runs only when both mContent and bitmap are non-null. An else branch dismisses the dialog. In both catch blocks I dismiss before printing the stack trace.

After upload, the response handler calls getHeadImageUrl on success. On the error branch it only toasts response.getError(). It needs a dismiss there too. I'm assuming the success path dismisses later, probably inside getHeadImageUrl or its callback, but that still needs a look. I'm also not adding a user-facing message for the decode failures. The goal is just that the dialog never hangs. A network failure callback on the upload may have the same problem and is worth checking too.

For tests, I want to confirm that stored empty province or city values don't produce a dash-joined string, and that an empty district gives "province-city". On the avatar side: cancelling or returning unreadable gallery data should close the dialog without a crash, a forced IOException in saveFile should close it, and a server error response should close it and show the error toast. I should also check that dismissing twice on some path doesn't throw.